Breadcrumb logging for the page-not-found NFT download goes through a helper whose name, `q7_2`, and call form, `i().a(...)`, don't say what they do. That makes these call sites hard to read and maintain. We want the success and failure messages sent to a clearly named analytics logger, with the same message text, matching the other places that log events.

Right now the download in `PageNotFoundNftFetcher` logs two breadcrumbs through `q7_2.i().a(...)`. The success path sends "On KD404Helper - downloadPageNotFoundNft - Success" and then sets result to TRUE. The IOException path logs the exception, sends the error string with `e.getMessage()`, and sets result to FALSE. The behaviour is fine. The trouble is that nobody can tell from `q7_2`, `i()` or `a` that this is analytics logging. The same pattern appears in `CallbackDispatcher`, `TaskResultCallback` and `MultiTaskRunner`, so I'm moving everything to `analytics.Analytics` with `getInstance()` and `log(...)` in one sweep. Renaming in a single file would leave mixed names behind.

The message strings and the order of calls around `AppLogger` and `result` must not change. The import of `d7.q7_2` has to be replaced here and in every other file that uses it. That includes the static `f(...)` call in `MultiTaskRunner`, which needs to keep working. A test should stub the network read and check that each path sends the exact string and returns the matching Boolean.